The text field, check box and button plugins each repeat the same cell wiring when they connect and disconnect. They look up the widget's cell, set or clear its target, and set or clear a no-argument "action" selector. Three copies of this logic can drift apart. We want one shared place that defines how an adaptor is hooked to a widget's cell and unhooked from it, with the plugins' behaviour unchanged.

In establishConnection, the text field plugin creates a _TextFieldAdaptor and retains it. It then calls EOCocoaButtonPlugin._cellForWidget, points the cell's target at the adaptor and builds a new NSSelector("action", new Class[0]). In breakConnection it sets both target and action to null before it releases the adaptor. The check box plugin and the button plugin do exactly the same with their own adaptors. Since all three already go through EOCocoaButtonPlugin for _cellForWidget, I'll add a package-level static helper next to it that takes the widget and an NSObject adaptor. A non-null adaptor gets the target plus the no-arg "action" selector. A null adaptor clears both the target and the action. That covers connect and disconnect with one signature.

The order around the call has to stay as it is. _ignoreChanges flips to true before unhooking and to false after hooking, and release and nulling of the adaptor happen only after the cell is cleared. Once the calls move, this file no longer needs the NSSelector import. The NSCell import probably becomes unused too, which is worth a check. A test should confirm that after establishConnection the cell's target is the adaptor and its action is "action" with no arguments. It should also confirm that after breakConnection both are null, for each of the three plugins.